The A-B repeat panel cannot really loop playback. Its listener only reports the current position and handles cancel. The panel also needs the video's duration and its path, for the frame strip, and a way to send playback back to A. Closing the panel should unlock the screen only when the screen is actually locked, not whenever a seek is in progress.

Right now RepeatViewListener implements ABRepeatView.Callback. That interface gives the panel only getCurrentPosition, which calls controller.getPlayPosition(), and onRepeatCancel. The panel's 200 ms timer has to jump back to A when playback reaches B. The strip has to know the duration and which file to pull frames from. ABRepeatView declares RepeatListener, which extends Callback, for exactly this. So I switch the listener to RepeatListener and implement its members. getDuration delegates to controller.getDuration(). getVideoPath reads BasePlayerView.getInstance().getCurrentMediaItem() and returns null when nothing is loaded. seekTo calls controller.player.seekTo, casting to int, and does nothing if player is null. I also read the position through controller.getCurrentPosition() so it matches getDuration. I still need to confirm it gives the same value getPlayPosition did.

In onRepeatCancel the lock toggle is guarded by controller.seeking. That looks wrong: cancelling while the screen is locked but not seeking leaves it locked, and cancelling mid-seek while unlocked locks it. I change the guard to controller.isLocked(). Tests should check that cancel toggles the lock only when the screen is locked, that seekTo with no player does nothing, and that getVideoPath returns null when there is no current item.